The voucher notice still appears on the eighth of the month after the user has dismissed it or turned voucher notices off, as long as only one of the two is set. Either choice should keep the notice away. Otherwise the user's explicit choice is ignored.

Today the provider fetches the bootstrap and returns null when it or its vouchers are missing. It then offers the first voucher when isDayOfMonthEight() holds and the user has either not dismissed the notice or not disabled it. Because that check is an OR of two negations, it only fails when both flags are set. A user who only dismissed the notice, or only turned voucher notices off, still gets it. The fix is to require both negations with AND, so either flag on its own suppresses the notice. Both flags are read from preferences and default to false, so a user who has chosen nothing still sees it.

The AppNotification import also has to move to the notification package, which the sender and the other features now share. A test should pin down four cases on day eight: neither flag set gives a notification, and dismissed only, disabled only, or both set give null. An empty voucher list should still give null.